The same nested loop, which merges second-level attribute nodes into attrNodes2 while skipping ids already there, is copied into several product screens. I want that merge logic in one shared place so the screens stay consistent and future fixes only need making once.

In this fragment, for each first-level key the code takes attr2List from attr1Map, and for every node in it scans attrNodes2, comparing String.valueOf of getNodeId on both sides. It appends the node only if no match is found, in the order the nodes arrive. ProductOrdinaryFragment and TakeawayProdDetailsActivity carry an identical copy of this block, so any change to the id comparison would have to be repeated three times.

The natural home is FindProdAttrNodeEntity itself. A static addMissing(list, nodes) there keeps the exact semantics: the string-based id comparison, first occurrence wins, input order preserved, and the target list mutated in place. The null check on attr2List stays in the caller, because the helper assumes a non-null list. A test should pin down three things: duplicate ids across keys are skipped, duplicates within one input list are also skipped, and ordering is unchanged.